The `onLayout` overrides across the UI classes give their two integer parameters different names: `left, top`, `l, t`, or `widthMeasureSpec, heightMeasureSpec`. This misleads readers about what the values are. They should all be named `width` and `height`, so the contract reads the same everywhere.

In this player tab, both the anonymous controls container and the tab's own `onLayout` take `(int left, int top)` and pass them straight to `super.onLayout`. Neither body uses them otherwise. Every positioning decision goes through `getLayouter(...)` calls such as `b`, `n`, `o` and `a`. The names therefore only serve as documentation, and as documentation they are wrong. The same method elsewhere uses other names, including measure-spec names. In `LinearGroup` the values reach `layoutHorizontal`/`layoutVertical`, so a reader who trusts `l, t` could misuse them.

I am renaming the parameters to `width, height` in each override and leaving the bodies otherwise as they are. Only the parameter names change, so the values passed on to `super.onLayout` stay the same. I also update the comment in `PopupMessagesViewHost` that mentions the "l and t offsets". Nothing outside these overrides should need touching. An existing layout test or a simple compile-and-run check that positions don't move is enough to confirm that nothing changes at runtime.